TemplateResponseCallback no longer builds. Its onResult override declares a TaggedHolder with a JsonObject type argument, but TaggedHolder is now a plain, non-generic holder, so the override no longer matches ResultValueHandler. The callback should compile again and deliver notification template results as before.

TaggedHolder is not generic. It takes an integer type tag, and the tag decides what the payload is: type 6 holds a JsonObject and type 8 a UnitScheduler. So TaggedHolder<JsonObject> is not a valid type. ResultValueHandler probably expects a plain nullable TaggedHolder now, much as ResultItemHandler lost its type arguments in BlockingResultCallback. I could make TaggedHolder generic again, but one class carries unrelated payloads by tag, so a type parameter would promise something it cannot keep. I'll change the parameter to TaggedHolder? and drop the JsonObject import, which becomes unused.

The body of onResult should keep working as it does. It stores the error in errorRef first. If there is no payload, it releases the waiter right away with only the error set. A parse failure replaces the stored error with its own exception. I still need to check the parsing part. If it relied on the type argument to read the payload as JsonObject, it now needs to narrow from TaggedHolder explicitly.

A test should cover three cases. A null rawValue with an error releases the latch with that error set and no result. A type-6 holder parses into the result reference. A bad payload leaves the parse exception in errorRef.